The tooth-model download callback does not build against the tooth camera activity. It reaches for activity members under names the activity does not use, or does not have: the percent label, the list of cached file names, the executor, the model-preparation step and a stored init callback. The sibling diagnosis and shooting callbacks have the same mismatch. Make the callbacks use the activity's real members so the project compiles. The model queue should still download item by item, update the progress percentage, and start model and camera setup once the queue is empty.

After each finished item, ToothModelDownloadCallback removes the head of pendingItems and of its parallel list of cached names, and increments errorCount. The comment says errorCount is read as the finished count, although the name is unclear. If items remain, it builds a new ModelDownloader for the next URL/name pair and submits it. If the submit throws RejectedExecutionException, it shuts down and nulls the executor, then submits again through getExecutor(). When the queue is empty, it starts preparation. Progress updates write the percentage into a label. All of this is addressed through activity fields whose names don't match the activity: percentText, completedItems, executor, initCallback, prepareModels(). The activity also lacks uploadTask and errorCount, so I'm adding those as public fields.

I'll point the callback at the activity's actual names. Those are percentValue, resultItems, backgroundExecutor and initModelsAndCamera(). For the downloader's listener, I'll pass this rather than a separate stored callback on the activity. The chain then stays on one callback instance, and each next download reports back to the same object that advances the queue, which is what the loop needs. The diagnosis and shooting callbacks get the same treatment: analysisDotAnimation.cancelAnimations(), percentValue, sdkConfig.clientId, requestStartTime, ErrorPop, diagAnalysis and analysisVisibilityCallback. mixpanelScreen becomes public so code outside the activity's package can call it.

Edge cases: the two lists must keep shrinking together, or get(0) pairs the wrong URL with the wrong name. The fallback path relies on getExecutor() creating a fresh executor once backgroundExecutor is null, so I still need to check that. A test should feed two items and check three things: both downloads run with matching URL and name, the label shows the percentage, and initModelsAndCamera runs once, after the last item.